The import dialog's parameter panel still gets its English/German strings through the old static text helper and positions its first row with the old layout call. Elsewhere in the importer those paths are being retired in favour of a single localization class and a renamed layout API. This panel is left behind, so it keeps the two mechanisms alive and will stop compiling once the old ones go. Move the panel to the current localization and layout calls. Every heading, label and value it shows must keep the same text in both languages, including the "skip N lines" message.

Right now `ParameterPanel` statically imports `ga` from `Texts` and calls it everywhere it needs a bilingual string: the heading, the labels for input file, field separator, decimal separator, codeset, quote character and date format, and the value choices Comma/Point and None. One call differs. It passes a two-element array with a `%1` placeholder plus `Integer.toString(fr.params.startLine)` to build the "Skip %1 lines at start of file" text. Before adding anything it calls `layout.moveTo(0,10)` on the `ColumnLayout`.

The rest of the importer is moving to `MessageBundle`. `TransactionImporter` now uses `MessageBundle.localize(english, german)` for plain pairs and `MessageBundle.get` for the formatted cases. `LinePanel` has the same `ga` import and the same `moveTo` call, and it is being switched to `MessageBundle.localize` and `setMargins`. Keeping `ParameterPanel` on `Texts.ga` would leave a second localization path and block removing it, so this panel follows the same pattern.

For the plain two-string calls I use `MessageBundle.localize`, which matches how `LinePanel` and `TransactionImporter` handle literal pairs. The skip-lines message is different because it needs placeholder substitution. It goes to `MessageBundle.get` with the same array and argument, the form the importer uses for its formatted warning. Routing it through `localize` would drop the argument, and the label would show a raw `%1`. I replace `moveTo(0,10)` with `setMargins(0,10)` using the same arguments, so the panel should start at the same offset. I'll still check that `setMargins` really means the same positioning as the old call, since the new name suggests a margin setting rather than a cursor move. The `nextRow` calls and the `DIALOG_HEADINGS`/`DIALOG_VALUES` column offsets stay as they are.

Once every call is converted, the `Texts.ga` import goes away, leaving the blank lines under the package statement in place. Nothing else in this class references `Texts`. I'll search the project for any remaining `ga(` users before `Texts` itself is deleted. `LinePanel` is being converted alongside this, and there are probably others. I'm not changing the quote-character line's logic, which shows `selected.label` when a quote char is set. It only gets the new localization call for "None".

A test should build the panel for both language settings and check the exact strings. The heading and each parameter label must match the old English and German text. The decimal value must read Comma/Komma or Point/Punkt depending on `decimalComma`. The quote value must read None/Keine when `quoteChar` is null. Most importantly, for a given `startLine` the skip label must contain the number rather than `%1`. It's also worth checking that the first row still sits at the same position as before.